Guide items built in this marquee painter are still tagged with the old guide-type enum value for "variable" lines. The guide keying has moved, so these port guides should be identified the same way as other variable-line candidates. That way they are recognised, matched and styled consistently, and the old enum dependency goes away.

Right now `ItemPredicate`, for each port, builds two `BaseItem` guides around the port's cell location: one horizontal and one vertical. Both pass `GuideType.VARIABLE` as their type argument. The extents come from the node location plus and minus `snapping` on each side, and the 0.9d weight is unchanged. Both items are then added to the layer through `addThird`. The classification of guides is probably moving from the `GuideType` enum to keys held on `Candidate`, with `Candidate.variableLineKey` as the counterpart for variable lines. `BaseItem`'s constructor probably now takes that key in the same position.

I only swap the import and the two constructor arguments. Orientation, style, cell, bounds, text and weight stay as they are, so the geometry described in the comment (X 10, width 20, zoom 2 spanning 8 to 32) still holds. Other files that construct `BaseItem` or read its type need the same switch. I need to check whether anything still compares against `GuideType.VARIABLE`, because those checks would silently stop matching these items. A test should confirm that both guides report the variable-line key and that the horizontal guide's span remains 8 to 32 for that example.